The binding class for the pn_dialog_new_address layout is named `n6`, its implementation `o6`, and its fields `a`, `b` and `c`. Callers such as the delete-confirmation dialog can't tell which view they're touching. The binding and its fields should carry names matching the layout and the view ids, so the code reads and maintains cleanly.

Right now `n6` is an abstract binding over pn_dialog_new_address that holds a TextView and two Views. Its concrete subclass `o6` fills them in by calling root.bound with R.id.tvTitle and the ids that follow. The meaning lives only in the lookup order, so a caller writing binding.b or binding.c has to look up which is cancel and which is confirm. I'll rename the class after the layout in the usual binding style, name the impl class to match, and name each field after its id: tvTitle, tvCancel, tvConfirm. The other dialog bindings with the same title/cancel/confirm shape get the same treatment.

The constructor order and the id lookups stay as they are, so behaviour is unchanged. The risk is a stale reference. The DeleteDialog inside NewOrEditAddressActivity needs its type argument and its field uses updated. Whatever creates the impl for this layout probably still refers to `o6` and needs a look. A test should inflate the dialog and check that tvCancel dismisses it and tvConfirm triggers the delete.